The ExoPlayer backend for the video view does not line up with the ExoPlayer library the app uses. Its error callback is written for an error API that library probably lacks. Playback through Exo should build, play and report errors, and the test should prove real Exo playback.

The Exo media class implements Player.Listener and overrides onPlayerError taking a PlaybackException, forwarding error.errorCode to jzvd.onError alongside MEDIA_ERROR_UNKNOWN. The ExoPlayer version this project builds against probably only passes an ExoPlaybackException to that callback, so the override fails to build or never matches. I will take ExoPlaybackException and pass its type field as the extra. Upgrading the library is the other option, but it would ripple into other Exo calls, so matching the library is the smaller fix. One cost is that type is only a coarse category, not a detailed error code. Callers of onError that read the extra still need a look.

The online test stubs ShadowMediaPlayer, which Exo probably never consults, so it cannot show that Exo plays anything. It should write a short silent WAV file to the cache directory and play it through a file Uri. It then steps the main looper until the view reaches STATE_AUTO_COMPLETE, which shows Exo decoded the file to the end. The MediaPlayer and shadow imports that are no longer used in the test go away.